This file still builds its screen lambdas directly against the Compose runtime's `Composer` API, through the `Composer` alias, the companion's empty sentinel and the library trace functions. The other screen lambda classes are dropping those imports, and this one should stop depending on them too. It should go through the project's own `runtime` layer, next to the `ObservableState` it already uses. Behaviour must not change: skipping, remembered handlers, per-page and per-tab groups, and trace begin/end pairing all have to work exactly as they do today.

Today `ScreenContentLambda` imports `androidx.compose.runtime.Composer` under the alias `UiComposer`, and its companion under the alias `ComposerSlots`. It also takes `isTraceInProgress`, `traceEventStart` and `traceEventEnd` straight from `androidx.compose.runtime`. The branches read the index-changed bit with `composer.changed(index)` and gate work with `composer.shouldExecute(boolean, flags)`. They start traces with `traceEventStart(0, -1, -1, info)` and detect a fresh slot with `ComposerSlots.Empty`. `ObservableState` already comes from the project's `runtime` package, so this file is half on the project layer and half on the library.

I want every composer-facing symbol to come from `runtime`: `UiComposer`, `ComposerSlots`, and the three trace helpers. I am keeping the same local names because that is the least intrusive route. The branch bodies keep reading `composer`, `ComposerSlots` and `isTraceInProgress()`, and only the call shapes that differ need touching. Keeping the androidx imports and adding a thin adapter here would leave this file as the odd one out while the sibling lambda classes drop the same imports, so I am not doing that.

The call-shape differences need care. The project composer takes the skip decision as `shouldExecute(changed and 1, boolean)`, with the flag word first and the boolean second. That is the reverse of the current order. The two parameters have different types, so a mistaken order fails to compile rather than misbehaving. Still, the boolean must stay exactly `(changed and 0x91) != 144`, and the first argument must stay `changed and 1`. The index check becomes `changedInt(index)`, probably so the `Int` comparison avoids overload ambiguity or boxing. The 32/16 result stays as it is. `traceEventStart` takes only the info string, so the `0, -1, -1` key and dirty arguments go away, and every location string stays verbatim. The sentinel is spelled `EMPTY`.

The edge case I care most about is the remembered-value identity check. `onClickShowPassword` is rebuilt only when `rememberedValue()` returns the sentinel, and the web `callback` is rebuilt when it does. `ComposerSlots.EMPTY` has to be the very object the project composer hands back for an unfilled slot. Otherwise the `DrawerHandler` gets rebuilt on every pass, or is never built at all. The web branch also rebuilds when `changed` is true, and that condition stays as it is. Tracing in the web destination starts only when `checkAndTrace` returns true, and the end call relies on `isTraceInProgress` alone. I need to confirm that the project `traceEventEnd` and `isTraceInProgress` share state with the new `traceEventStart`, or the pairs go unbalanced.

Besides the import block, every `traceEventStart` call and both `Empty` comparisons in this class need updating. I should still check whether other branches here call `changed` on non-`Int` values or use other companion members that need the project equivalents. The other screen lambda classes are moving off the same imports, so they probably follow the same pattern. Whatever else still uses the old call shapes should be checked rather than assumed.

A test should pin down several behaviours. With the index bits of `changed` unset, they come out as 32 when `changedInt` reports a change and 16 when it does not. Flags where `(changed and 0x91) == 144` skip the group and reuse the previous output. On first composition the password toggle handler is created exactly once, and later passes reuse it. The web callback is rebuilt when `onBrowse` changes. With tracing active, each start is matched by one end carrying the unchanged location string.